GroupInfoPresenter, like the other presenters in the project, still uses the old scheduler type SchedulersProvider and calls show on SystemMessageNotifier. Those APIs have been renamed across the codebase, so this presenter needs to use the current scheduler type and the notifier's current method. It has to keep compiling and keep showing the same notices when the group's name is copied and when the group is deleted.

Right now GroupInfoPresenter imports SchedulersProvider and takes it as the schedulers constructor parameter. It calls systemMessageNotifier.show in two places. One is the GroupDeletedData branch, where it notifies and then calls flowRouter.exit() when bundle.id matches event.groupId. The other is the copy action, which puts "@@" plus uniqueName on the clipboard and then notifies. The same rename is going on in InvitesChatPresenter, StartPMPresenter, AddUsersToChatPresenter and InviteAcceptancePresenter: SchedulersProvider becomes Schedulers, and show becomes send. This file has to follow along or it stops compiling.

I'll keep the change to a rename only. The constructor parameter keeps its name, schedulers, so every schedulers.io()/ui() call site stays as it is. Both notifier calls keep passing resourceManager.getString(StringResourceIds.copied). The deleted-group branch reuses the "copied" string, which looks odd, but fixing that is out of scope here. The injection bindings for Schedulers probably also need a check. A test should pin down that the copy action writes "@@team" for uniqueName "team" and sends the notice. It should also check that a matching GroupDeletedData sends a notice and exits.